In the integral task list, rows for task types 0–2, or any type outside 3–6, can show a stale arrow or a hidden "get points" button. This happens because recycled rows keep the state set for an earlier task of type 3–6. These rows should always show the button and no arrow.

When a row is bound, the adapter sets `arrowRight` and `getIntegralBtn` visibility inside a check on `StringUtils2.isEmpty(task.getTaskType() + "")`. Types 3 and 4 show the arrow and hide the button, and the branches below probably handle 5 and 6 the same way. The task type turned into a string is never empty, so that outer check always passes. Its fallback branch, which I expect hides the arrow and shows the button (this still needs a look), is therefore never reached. Types 0–2 and unknown values fall through without touching either view, so a recycled row keeps its old visibility.

I'll narrow the outer condition to types 3 through 6 inclusive, so every other type goes to that reset branch. That is simpler than adding explicit branches for 0–2, and it also covers unexpected values. If `getTaskType` returns a boxed value that can be null, the numeric comparison would fail on unboxing, so that needs checking. A test should bind a type 3 task, then rebind the same row to types 0, 2 and 7, and assert the arrow is gone and the button is visible.